The comments screen crashes when no user is stored locally, for example after logout or before login finishes. It should show comments anyway and treat such a viewer as not owning any comment. Separately, tapping Reply pre-fills the "@nickname " mention, but the send button stays disabled.

In CommentsViewModel, isOwnComment force-unwraps authLocalDataSource.getUser() with !!. The comments collector also does this when it decides whether a comment can be replied to. It combines !isOwnComment(...) with !getUser()!!.anonymous. If getUser() returns null, mapping any comment throws, and the whole screen breaks. I switch both places to safe calls. getUser()?.id == id gives false for a null user, so the comment isn't treated as the viewer's own. For the reply flag, I use getUser()?.anonymous == false rather than !(getUser()?.anonymous ?: false). That way a missing user behaves like an anonymous one and can't reply, which is the cautious default.

In the reply action, newState copies the model with the mention text prepended to filteredReplyText. But isSendAvailable keeps its old value, probably false when the field was empty. The text is now non-empty, so I set isSendAvailable = true in that copy. Tests should cover three things. With a null user, comments map without crashing and come out with isOwn false and reply not allowed. Anonymous and non-anonymous users keep their current behaviour. After a reply action, the state has the mention text and isSendAvailable true.